The find-goods slide video screen has to fill its vertical pager from loaded pages of videos. Today that screen keeps its video list and adapter private, and the list only exists once it is assigned. So nothing outside the activity can put a fetched page on screen, clear it on refresh, or add to it on load-more. The display type setting also needs to go straight to the GSY video player's own setting.

Right now FindGoodsSlideVideoActivity declares `mAdapter` as a private lateinit MultiTypeAdapter and `videoList` as a private lateinit ArrayList of VideoAndGoodsView. I want a separate observer of the find-goods list resource to finish the SmartRefreshLayout's refresh and load-more. On success it should clear the list when refreshing, append the new `findGoodsFrontViews`, set the adapter items and notify. That observer lives in another package and can't reach either field. I'll drop `private` on both. I'll also turn `videoList` into an eagerly created empty list. The observer can then call `clear()` or `addAll` on the first callback without hitting an uninitialized lateinit. Exposing the fields is cruder than passing a callback into the observer. But the observer takes the activity itself, so direct access keeps it small.

Separately, the `VideoDisplayType.setShowType(6)` call becomes `GSYVideoType.setShowType(6)`. The import moves to com.shuyu.gsyvideoplayer.utils. The value 6 stays the same. I still need to check whether anything else uses `VideoDisplayType`. A test should check three things: a refresh result replaces the list, a load-more result appends to it, and a non-success status leaves the list alone while both refresh states still finish.